The grid span lookup wrapper holds its layout manager through RecyclerView.m_2, a type whose meaning is unclear and which does not match what SpanSizeCalculator.calculate expects, a RecyclerView.LayoutManager. Because of this the lookup cannot be built from the real grid's layout manager, and header rows in a delegate adapter cannot span a full grid row.

GridSpanSizeLookup keeps three things: the SpanSizeCalculator that owns it, a layout-manager reference held as RecyclerView.m_2, and the lookup the grid used before. In getSpanSize it copies these into locals and checks that the wrapped lookup is non-null when a span is requested, not just at construction. SpanSizeCalculator.calculate takes a RecyclerView.LayoutManager, so I need to change m_2 to RecyclerView.LayoutManager in three places: the field, the constructor parameter and the local in getSpanSize. Then the value goes straight through, with no cast or adapter type. I'll keep the field named recycler, because other code may read it and renaming it isn't needed here.

The construction site, probably DelegationAdapter.onAttachedToRecyclerView, still needs checking. It should pass the GridLayoutManager and its existing lookup. The test should confirm the span sizes on a three-span grid: the header at position 0 spans 3, and an ordinary item such as position 2 spans 1.